Screens such as the matches fragment call view helpers through a static `ViewUtils` holder in `app.util` (`ViewUtils.show(v)`, `ViewUtils.dp2px(49)`, `ViewUtils.setTextSafely(tv, value)`). The package today offers these helpers only as top-level and extension functions, and the calls still use unclear one-letter names, so those screens do not build. I want a `ViewUtils` whose readable names cover the names callers use, each one doing exactly what the matching existing helper does. The app context lookup should also read the holder's context the way the holder now exposes it.

Right now this file holds the view helpers as top-level functions and extensions: `animateVisible`, `animateGone`, `animateInvisible`, `switchVisible`, `switchGone`, `setTextSafely`, `getResColor`, `dpToPxInt`, `setClickListener`, `fitStatusBarHeight`, `addMinLengthWatcher` and others. `appContext()` calls `ApplicationHolder.getContext()`. Callers being moved to readable names write `ViewUtils.hide(...)`, `ViewUtils.show(...)` and `ViewUtils.dp2px(...)`, and nothing by that name exists in this package. The gap is a missing facade. None of the behaviour needs to change.

I will add an `object ViewUtils` with `@JvmStatic` members so Java-style and Kotlin callers both resolve it. I don't want to write new logic. Each member forwards to the existing helper for its role, and that includes the duplicate names: `show`/`visible`, `hide`/`gone`, `setText`/`setTextSafe`/`setTextValue`, `dp`/`dp2px`/`dpToPx`. Adding aliases is cheaper than rewriting every call site, and each alias is one line. A few names need care. `setVisibleOrInvisible(view, visible)` has to pass `!visible` to `switchInvisible`. `switchGoneAll` goes to `hideAll`. `getDimenPx` looks like a dimension lookup, but its callers pass colour resources and use the result as a colour, so I will forward it to `getResColor`. I'll mark that name as worth a look later.

There are shadowing and JVM clashes to deal with. Inside the object, `dpToPx`, `hideAll`, `setAlphaAll`, `setFakeBold` and `appContext` would resolve to the object's own members, which means recursion or a wrong overload. So I call the top-level versions through `app.util.` explicitly. The `appContext` property's getter would compile to `getAppContext`, which collides with the `getAppContext()` function, so the getter gets `@get:JvmName("appContextValue")`. The two `dpToPx` and `dp2px` overloads differ by `Int` and `Float` parameters, which is fine. The `Float` forms truncate with `toInt()`, and the `Int` forms go through `dpToPxInt`. I also switch `appContext()` to read `ApplicationHolder.context` as a property. The holder's companion exposes `context` that way, and its new context accessors are built on it as well. I probably should not depend on a static `getContext()` being there.

A few members carry their own logic. `setOnSingleClick` keeps the last accepted tap time in a view tag under `CLICK_TIME_KEY` (0x7f0f1001). `setTag(int, Object)` needs a key shaped like a resource id, and a 0x7f-prefixed value meets that. A tap goes through only when more than 500 ms have passed since the last accepted one, and a view without a stored time reads as 0. `setInputText` puts a null value in as an empty string and moves the cursor to the end. `showDelayed` and `hideDelayed` post the change to the view's queue. `addTopView` inserts a zero-height full-width view at index 0 and lets `fitStatusBarHeight` size it. Every member except `getViewTimestamp` and `setViewTimestamp`, which take a non-null `View`, accepts a null view and then does nothing, or forwards to a helper that already handles null.

Other parts of the change go along with this. The fragment's imports move to `app.util.ViewUtils`, `log.StringUtils` and the `zyxd.ycm.live.utils` `ToastUtil`, and its one-letter `ViewUtils` calls become `dp2px`, `hide`, `show` and `setTextSafely`. The other callers of the old names still need to be found and checked against the names I expose.

Tests should check the following. `dp2px(49)` equals `dpToPxInt(49)`. The `Float` overloads truncate. `setVisibleOrInvisible(v, true)` leaves the view visible. `setInputText(et, null)` leaves empty text with the selection at 0. A second `setOnSingleClick` tap within 500 ms does not reach the listener, and a tap after that does. `getLastClickTime` returns 0 for a fresh view. Null views pass through every member except `getViewTimestamp` and `setViewTimestamp` without throwing.